Several callback and dialog-listener classes check their captured values and compare result strings through a helper called `g_2`. Its short method names (`e`, `a`, `b`) give no hint of what each check does. Anyone maintaining these classes has to look up the helper to follow the logic. They should use clearly named, standard null-check and equality helpers so the intent reads directly, with behaviour unchanged.

In this callback, the helper `g_2` does three jobs. `e` checks the captured activity, logins, tab and webView, each passed with a label like "$logins". `a` compares the script result with the quoted string "\"true\"". `b` asserts that `activity.statusBar` is non-null after the new PasswordView is assigned and added to the bottom bar. From the call sites, these probably match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I plan to call those directly and replace the `g_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper: the Intrinsics names already say what they do, and another layer would bring back the same indirection. I still need to confirm that `g_2.a` is a null-tolerant equals and `g_2.e` throws on null. Otherwise `areEqual` or the parameter check would behave differently for a null result.

The same swap applies in the sibling classes, which call the helper as `x9.g_2`. These are RemotePickerDialogListener, ReaderModeResultCallback, BlockedHostClickListener, TabResultCallback and HideElementDialogListener, and probably others; each needs the Intrinsics import. Tests should pin down three things. A result of exactly "\"true\"" shows a single password bar and replaces any earlier one. A bare true, other text or null shows nothing. A null captured argument still fails with its "$name" label.